A widget image emitted through ComposeAnimationUtils cannot recompose on its own. When its restart scope is invalidated, nothing can re-invoke layoutWithDefaults or deviceConfigHasApi33System with the arguments it first ran with, so the image stays stale or recomposition breaks. It should redraw like the other screens in this file do, whether it was called with defaults or without.

This file already holds restart lambdas such as PostureScreenRestart. Each one keeps the arguments of a composable call and, when the composer re-runs the scope, calls it again with ComposeChangedFlags.updateChangedFlags(changed or 1). The widget image has two entry points. layoutWithDefaults takes an extra defaults mask. deviceConfigHasApi33System takes no mask. Both share the provider, modifier and content scale, which are glance's ImageProvider and GlanceModifier under the NodeContent and NodeStyle aliases. I could write two separate restart classes, but one class with two public constructors is less code. The class records whether a defaults mask was given, so a zero mask passed on purpose is not confused with "no mask". The primary constructor stays private.

The contentScale is kept as a plain Int here, matching how the lowered calls pass it, rather than the IntValue alias. The force argument is ignored, as in the sibling classes. The call sites in ComposeAnimationUtils probably need to register this lambda through updateScope, and that still needs a look. A test should check that each constructor sends recomposition to the matching function, and that the defaults mask and the changed-or-1 flags are passed through unchanged.